The matrix edit dialog has fallen out of step with the interfaces around it and no longer builds. Item notifications now arrive as `ItemEvent2`, and their item comes back untyped. Plot bounds are passed as `RangeBound`. The constraint handler hands out its constraints under a different accessor. The dialog's table should also show the check column as a box the user can tick, with the number and label columns read-only. The dialog must keep reacting to matrix changes and deletions, and revert and apply must keep flushing the pending constraints.

At the moment `MatrixEditDialog` overrides `handleEvent(ChangeEvent2)` and `setBounds(Bounds, Bounds)`. It reads the pending map through `ConstraintHandler.getProperties()` in both `revert()` and `apply()`, and it builds its table with `RecordTableModel`. The surrounding code has moved on. `ShapeEditorPanel`, for example, now handles `ItemEvent2`. So the dialog's overrides no longer match what it implements. I am changing the signatures to `ItemEvent2` and `RangeBound` and switching both flush paths to `getConstraints()`. The null check on the handler and on the returned map stays as it is, as do the `flush()` call and the registry release.

The item on an `ItemEvent2` is probably typed as `Object`. In the `MATRIX_MODIFIED` and `ITEM_DELETED` branches I therefore cast it to `CloudLayer` and leave the existing null guards intact. I prefer a plain cast over an `instanceof` filter because these two event types should only ever carry cloud layers, and a silent skip would hide a wrong sender. I still need to confirm that every sender of these types passes a `CloudLayer`, because otherwise the cast throws.

For the table I want a small model of my own built on `DefaultTableModel`. It reports `Boolean` for the dialog's `checkColumn` and `String` for every other column, and only that column is editable. That gives the tick box directly, instead of bending the old record model. It reads `checkColumn` from the dialog, so that field must be reachable from the package. A test should cover four things. The check column's class is `Boolean` and it is the only editable column. `handleEvent` returns early on a null or modified cloud for `MATRIX_MODIFIED`. It breaks on a null item for `ITEM_DELETED`. Revert and apply skip the flush when no handler exists.